WfcAssistanceMetricsHandler no longer lines up with the ConnectivityMonitorListener interface it implements. Its @Override methods still carry the old callback names, such as onToggleStateChanged, onCallDataReported, onQualityScoreChanged, onMonitoringStarted and onRegistrationCheckFinished. Those names no longer match what the listener declares, so the class does not compile and the module cannot be built. The handler needs to implement the current listener callbacks under their current names, with the parameter lists it already uses. It should stay a complete listener implementation in which every callback still does nothing.

Right now WfcAssistanceMetricsHandler holds the executor passed to its constructor and overrides a long series of ConnectivityMonitorListener callbacks. Every one of them has an empty body. The names it overrides are onToggleStateChanged, onRefreshRequested, onCallDataReported, onCallEndKpiEvent, onQualityScoreChanged, onCallStatsUpdated, onMetadataChanged and so on, through to onRegistrationCheckFinished. Because each carries @Override, the compiler checks each one against the interface. The listener's callbacks now have different names, so these overrides point at methods that no longer exist. The class also fails to provide the methods the interface actually declares.

QnsWfcFailureMetrics implements the same interface, and it is being moved to names such as onIdleStateChanged, onServiceReset, onRadioLinkChanged and onDataSubscriptionChanged. That tells me the interface now uses that vocabulary. I need to map each old override in this handler onto the current callback with the matching parameter list. onToggleStateChanged(boolean) becomes onIdleStateChanged. onRefreshRequested() becomes onServiceReset. The three-argument call-data callback becomes onRadioLinkChanged. The two no-argument monitoring callbacks become onStateReset and onNetworkReset. The IMS and registration-check callbacks become onImsRegistering, onImsCapabilityChanged, onImsConnectionChanged and onImsCapabilityUpdated. The mapping has to follow the signatures. Several callbacks take only metadata, several take metadata plus an int, and a few take no arguments. Pairing by name alone could easily cross them.

I am keeping the parameter types exactly as they are in this file: CallDataRecord, CallDataReporter, CallEndKpiEvent, CallStats, NetworkStateTracker, ImsRegistrationAttributes, RegistrationCheck and ImsRegistrationInfo. I am also leaving the parameter names alone. That leaves some odd pairings, such as onWifiStateChanged taking callState, onPhoneStateChanged taking rsrpChange, and onCongestionStatusChanged taking a CallEndKpiEvent. Why the interface pairs those types with those names is unclear to me. Renaming parameters has no effect on overriding, though, and the task is only to line the overrides up. Dropping @Override would also make the build pass, but then nothing would guard against the next drift. The class would also still fail to implement the interface's abstract methods. Making the class abstract would hide the problem and break whoever instantiates it.

Some overrides keep their current names. onRadioPowerChanged and the methods around it are among them. I still need to check each of those against the interface, because the other implementation now has onRadioPowerChanged taking metadata and an int. This handler's signature for it has to match that. Duplicates are another edge case. Two old methods with the same parameter list must not collapse onto one new name. The metadata-only group is the place to watch: onMetadataChanged, onMetadataRefreshed and onMetadataCleared become onSubscriptionSelected, onDataEnabledChanged and onEmergencyStateChanged. The int-taking group needs the same care: onPreciseStateChanged, onCallStateChanged, onSignalBarsChanged and onRsrpChanged.

No behaviour changes. Every body stays empty, so whoever dispatches to this handler sees the same no-op result. Beyond this file, QnsWfcFailureMetrics is already being brought in line. Any other implementer of ConnectivityMonitorListener probably needs the same treatment. The code that invokes these callbacks on listeners should also be checked to confirm it already calls the new names.

The main test is that the module compiles with this class as a concrete ConnectivityMonitorListener. A small unit test could construct the handler with a direct executor and call each renamed callback through the interface type with mock arguments. That pins down both that every method exists under its new signature and that none of them throws or does anything. With @Override on every method, a later rename on the interface side will fail the build again instead of silently leaving dead methods behind.